If the screen rotates while the time or date picker is open on the menu planner, the app can't bring the picker back properly. Restoring it fails, or picking a time afterwards doesn't update the time field. Users who turn their phone mid-selection should see the picker reappear on the new screen, and their chosen time or date should still fill in the field.

TimePickerFragment and DatePickerFragment are static DialogFragments, but each has only a constructor that takes a Context and stores it in a field. After a configuration change, the framework recreates fragments through their no-argument constructor. With none available, restoration breaks. Even if a fragment were rebuilt, the stored context would be null or would point at the destroyed activity. That context is used for DateFormat.is24HourFormat in onCreateDialog and for AppUtils.formatTime and AppUtils.formatDate in the set callbacks, so those calls would fail or use a stale activity.

I'll add an empty public constructor to both fragments and switch those uses to getActivity(), which is always the activity currently hosting the fragment. I'm keeping the Context constructors so existing callers still compile, although the field no longer matters for these calls. Passing the context through arguments doesn't help, because a Context can't be put in a Bundle. The callbacks also write to timeTextView, dateTextView, plannerTime and plannerDate, which are probably static fields of the planner. I still need to confirm they point at the recreated activity's views. A Robolectric test should open the time picker, recreate the activity, set 7:30 on the restored dialog, confirm it, and check that the new planner's time field shows AppUtils.formatTime for "7" and "30".